The click listener that opens the calendar editor from a scanned barcode is hard to read. Its onClick parameter is called p0, and the object holding the event's title, description, location, status, email and start and end times is held in a local called "calender". That name is misspelled and suggests a java.util.Calendar, which the same method also uses. The names should say what the values are, with no change in behaviour, to match the naming cleanup in the other barcode click listeners.

In CalendarOrCallbackListener.onClick, case 0 casts owner to la.a_2.c_2 and stores it in a local named calender. Its fields b, a, c, e and d go into the EDIT intent as title, description, eventLocation, eventStatus and the EMAIL extra. Its fields f and g hold the start and end datetimes, which are turned into java.util.Calendar instances for beginTime and presumably the end time. Because the method already has locals called startCalendar and endCalendar, "calender" reads like one more Calendar, or like a typo of one. I will rename it to event, since it is the event being added. I will also fix the null-check comment and rename p0 to view, matching the other listeners' onClick(View view).

I am not renaming the fields of la.a_2.c_2 or la.a_2.b_2 here. That would touch other files and go past a readability pass on this method. The behaviour has to stay exactly the same: a null owner still does nothing, and the extras keep the same keys and values. The existing note about seconds carrying over from getInstance also stays true. There is little to test, but a check on the intent's extras for a sample event, plus a null-event click, would pin down that nothing shifted.